The cart-order test stops right after payment completes. Nothing checks what a guest sees next: the order list fetched from the shop, the order detail, and cancelling that order. Extend the existing guest checkout scenario past payment confirmation so it also covers job 64. The order should appear in the list with its order number. Its detail should show the total and offer a cancel button. Confirming the cancel should mark the order cancelled on the shop's side. Without this, regressions in the post-order screens go unnoticed even though the checkout path is tested.

The scenario currently walks a print through the cart, guest ordering, upload and the payment pages. It then asserts the local order info has status 2 and the cart count is 1, closes the db, and the confirm-order click is the last step. Nothing after that button is exercised. Job 64 belongs in this same flow because it needs a real paid order with a known orderNo. Building a separate test would mean repeating the whole checkout setup.

After the confirm click, a WriteReviewDlg probably appears first, so I wait for it and dismiss it with txtLater. Then I pick up the next started activity from the payment screen, which should be the order list. I start it through AppRunner and wait until jsonOrderList holds exactly one entry. To check the row I get the view from the ListView adapter and read txtOrderNo; that avoids depending on layout passes. Clicking the row should start OrderDetailActivity. There I wait until btnOrderCancel becomes visible, since that is a reasonable signal the detail has loaded. I then assert the total reads "3,068원", which has to match what the fake shop computes for this order. This needs the View and ListView imports plus the WriteReviewDlg import.

The cancel goes through a ConfirmDlg, and confirming it should reach the shop. The final check reads the fake server's store, orders.get(orderNo).status equals "cancelled", not anything on screen. That proves the request actually landed. Whether the fake server supports listing, detail and cancel endpoints still needs a look, and probably needs work alongside this test. Every wait goes through until so asynchronous loads don't make the test flaky.